The database helpers import ORMLite from an in-house copy under the com.baidu.miaoda.ormlite package instead of the standard library. We want the helpers that manage Topic and User tables to use the upstream ORMLite packages. That way the app relies on the maintained library rather than a private copy.

This helper imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from com.baidu.miaoda.ormlite, and it works with the Topic model. A sibling helper for User has the same four imports. The need is to stop depending on the repackaged copy and use the real com.j256.ormlite classes. Since the class names and subpackages (android.apptools, dao, support, table) line up one-to-one, I only need to swap the package prefix. The helper bodies, including the SQLException handling and table creation, can stay as they are. I'm choosing this over keeping a shim in the old package, because a shim would keep the duplicate alive.

The catch is that every file referencing com.baidu.miaoda.ormlite has to switch together. That probably includes the model classes' annotations, such as DatabaseTable and DatabaseField, which still need a look. The build must also declare the upstream core and android artifacts. If the copy's API drifted, signatures like onCreate and onUpgrade may not match, so a compile plus a test that creates and queries the Topic table through the helper should pin it down.